Exercise screens that load a local resource JSON file show a proper "parse json failed" error only when the parse returns null, for example for an empty file. If the file is truncated or malformed, parsing throws and the load aborts instead of posting that status. Both the choice-question loader and its result loader, and the other exercise types, should treat a failed parse the same way as a null one.

In TBChoiceQuestionViewModel, both the data-wrap path and the result path read `resource_code + ".json"` and pass the text to `mGson.fromJson` with a TypeToken of `ChoiceQuestionFileJsonEntity?`. An elvis then posts a `ChoiceQuestionStatusData` or `ChoiceQuestionResultStatusData` error and returns. That guard only catches a null result. Gson throws on malformed input, probably a JsonSyntaxException, and that exception bypasses the elvis entirely and escapes the function. So a corrupted download fails without the UI ever receiving the error status.

I will wrap each parse in `runCatching { ... }.getOrNull()`. A throw then turns into null and reaches the same elvis branch, so the existing error message and early return stay as they are. A try/catch per call site would need more code than this. I will also update the comment in the first method to say null or failed.

The same pattern exists in the matching-line, copy-char, sequence-word, RSC and dialog-challenge loaders. Those should get the same treatment so the behaviour stays consistent. A test should check three cases: a truncated JSON file posts the "parse json failed" error instead of throwing, an empty file still posts it, and valid JSON still parses normally.